The touch navigate handler still builds its controller icon with the old `ResourceIcon` class, while the other controllers and actions are moving to `TLcdImageIcon`. It should use the same icon class as the rest of the toolkit, so icon handling stays consistent and the old class can eventually be retired.

Right now `TouchNavigateHandler` imports `com.luciad.gui.ResourceIcon` and passes a new one, built from the path "images/gui/touchicons/navigate_32.png", to `setIcon` in its constructor. The same switch to `TLcdImageIcon` is going through the codebase. It covers the lightspeed `TouchNavigateController`, which uses that same image path, plus `OverviewController`, `NewController`, `ContinuousPanTool`, and several Lucy actions. If this handler keeps `ResourceIcon`, it becomes one of the last users of the old class.

The fix is a direct swap of the import and the constructor call, keeping the same resource path string. Other call sites already pass a path string to `TLcdImageIcon`, so that constructor exists. I'm assuming it resolves paths the same way `ResourceIcon` did, but I should confirm that. A test should check that the handler's icon is non-null and loads at the expected size. That would catch a path that `TLcdImageIcon` resolves differently, which would otherwise show up only as an empty toolbar button. The name, short description and `allowRotate` handling stay as they are.